The method in PelnoviaGUI that opens or focuses the account detail panel uses a local variable called `account2` for the account it actually displays, which is the first non-security ancestor of the requested account. The name tells a reader nothing, and it sits beside `account` and `originalAccount`, so it is easy to mix them up. Please rename it so the code says plainly which account is shown.

The method has more than one account in scope. It copies `account` into `account2`, then walks up through `getParentAccount()` while the account type is `Account.AccountType.SECURITY`, and returns null if it runs out of parents. It then uses that value in three places. It is matched against each `MainFrame`'s `getSelectedAccount()` to find an existing window to bring to the front. It supplies `getRootAccount().getBook()` when a new `MainFrame` has to be built. Meanwhile `originalAccount` is still what gets passed to `selectAccount`. The two-suffix name hides the difference between "the account asked for" and "the account we can display", and that difference is exactly what matters when reading which one goes where.

I'm renaming it to `accountToShow`, because that describes its role after the loop. I'm not reshaping the loop or folding it into a helper, since this is meant to be a pure clarity change and behaviour should stay identical. Every use of the variable gets the new name, including the null check and the loop condition. `originalAccount` stays as it is, and so does `account`. No existing test should need changes. If the method is covered, the useful assertions are that a security account resolves to its first non-security parent, that a chain of only securities yields null, and that an already-open window is reused.